GlideContext's constructor takes its map of defaults as a project-local SmallMap, while the rest of the stack is moving to the standard AndroidX types. The constructor should accept the AndroidX ArrayMap so that builders and tests can pass the standard collection and drop the local map type.

GlideContext keeps the application context rather than the wrapper it is given. Its constructor takes a context, a bufferPool, a source, a loader, a c0_2, a map, a List, a ResourceEngine, a b0_2 settings and an int. The map parameter is typed as collection.SmallMap. GlideBuilder builds its own field a as a SmallMap and probably passes that into the constructor. So the two have to change type together, or the call no longer compiles. I could loosen the parameter to java.util.Map, but the builder and tests construct a concrete map anyway. So I switch both the parameter and the builder's field a to androidx.collection.ArrayMap, the same way other classes here are moving from local types to AndroidX ones.

Only the import and the signature change. Whatever GlideContext does with the map stays as it is, but I still need to check that ArrayMap offers every SmallMap method the body calls. GlideInternalsTest builds the context with new SmallMap(), so it has to switch to new ArrayMap(). That test should still show that getBaseContext() returns the application, that the registry supplier is asked exactly once, and that a() throws NullPointerException when the c0_2 factory is null. Any other caller that builds a GlideContext needs the same update.